The JSON tree encoder has two misleading names that keep tripping up readers and callers. The boolean that marks a key position is called `expectingValue`, yet it is true exactly when a key is being written and false when a value is. The method that writes the closing bracket or brace is called `beginStructure`, and call sites need comments warning that it really closes. Please give both names that say what they do, so that key-quoting logic and structure-closing calls read correctly without explanatory comments. Behaviour and output must not change.

In the element-start switch of `JsonTreeEncoder`, case 2 sets `expectingValue` to true when `writingFirst` is set or at even indices, after writing a comma and a line break. It sets it to false at odd indices, after writing ": ". Case 3 sets it to true at index 0 and to false at index 1, after writing ", ". Readers of the flag, namely `encodeInt`, `encodeLong` and `DoubleSerializer`, quote the number through `encodeString` when the flag is true, because object keys must be strings. So the flag means "writing a key", the opposite of its name. The same applies to `beginStructure`. It clears `writingFirst` and writes `mode.closeChar`, and nothing in it opens anything. `EntrySerializer` even carries a comment saying "despite its name, beginStructure closes the structure."

I could flip the flag's meaning so that `expectingValue` becomes accurate. That would mean inverting every assignment and every read, which risks a missed spot that swaps quoting between keys and values. A pure rename to `writingKey` keeps every true and false where it is and changes no logic. For the method, the fitting name is `endStructure`, and its body stays as it is. The inline comment loses the "not an opening one" caveat, and the warning comment in `EntrySerializer` goes away. I also need to check whether any other method in this class is already named `endStructure`, so the rename does not collide.

Other places need updating too: the `DoubleSerializer` doc comment and its field read, the `EntrySerializer` call, and `JsonSerializationTest`. There are probably more callers or field readers elsewhere, so I will search the project for both old names. Existing tests should pass unchanged. They should keep pinning that numeric map keys come out quoted, such as 7 becoming "7", that values stay bare, and that closing characters still appear.